Older screens being moved onto the shared base activity still turn the back-swipe gesture on and off, and show or hide the loading dialog, under their old method names. The base activity lacks those names, so these screens do not compile. They should work unchanged, reusing the existing gesture and loading behaviour.

The base activity already has a setter that writes `gestureEnabled`, and it has `showLoadingWithMessage(message, showMessage, cancelable)` and `dismissLoading()` for the loading state. The screens now being moved onto it probably still call a swipe-back toggle and a show/dismiss dialog pair, with the names that the old HQProgressDialog helpers used. I could rewrite every caller to the new names. But there are several screens, and some are new or still being ported. A thin set of forwarding methods on the base class lets them compile unchanged and keeps one code path.

So `setSwipeBackEnabled(boolean)` sets `gestureEnabled` exactly as the existing setter does. `showDialog(String, boolean, boolean)` passes its three arguments in the same order to `showLoadingWithMessage`, and `dismissDialog()` calls `dismissLoading()`. Nothing new is kept in the base class. I still need to check that no subclass already declares a `showDialog` or `dismissDialog` with a clashing signature. A test should check that each alias behaves exactly like the method it forwards to.